The class used throughout the PDF code for PDF name objects has the unreadable name `sprtNA`. Its sibling for PDF string objects, `sprtMA`, has the same problem. Anyone working on annotation dictionaries, 3D views or form-field export has to remember what these opaque names mean. We want the name type given a descriptive name everywhere it is used, including PdfLineAnnotation, with the string type given one too where it appears. PDF output must not change.

Right now PdfLineAnnotation builds its dictionary entries from `sprtNA` instances. These include the line-ending style array (begin and end styles at indexes 0 and 1 of `lineEndingStyleArray`), the intent, the caption type and the "Subtype" value "Line". The same type appears in Pdf3DRendermode ("DeviceRGB" color-space entries and the "Type" value "3DRenderMode"), Pdf3DLighting, Pdf3DBackground, ThreeDAnimationStyle, the popup and rubber-stamp annotations, PdfPolygonAnnotationWidget and PdfFieldWidget. The name tells a reader nothing, even though the type plainly wraps a PDF name. I am renaming it to `PdfNameBase`, which matches neighbours such as `PdfArray`, `PdfBoolean` and `PdfDictionaryBase`. In the same pass, `sprtMA`, used for string values in PdfFieldWidget, becomes `PdfStringBase`.

This is a pure rename, so every construction site, import, and class literal passed to `sprwqB.spr___24` has to switch together. Class literals are easy to miss. PdfFieldWidget and PdfPolygonAnnotationWidget pass `sprtNA.class` for a checked cast, and a stale literal would fail to compile, not slip through quietly. Some files use fully qualified names like `com.spire.xls.packages.sprtNA` instead of imports, so a search on imports alone will not find everything. I also need to check the remaining unrelated `spr*` names, such as `sprjoA` and `sprwqB`. They stay as they are; I am not widening the scope.

Calls like `spr___68()` on the name type keep their current names, so behaviour is untouched. A useful test saves a line annotation and checks that Subtype is /Line. The begin and end line-ending names should come out in order, and the intent and caption type should match their enum `getName()` values. A form-field export that reads names back through the class-literal casts should produce the same output as before.